The app's databases, GMDatabase and CountryDatabase, sit on a custom SqliteDatabase base class, and the DAOs call it through unclear short methods. They should run on Room's standard RoomDatabase so that tables, migrations, transactions and statements work through a known, maintained API.

Today GMDatabase extends storage.SqliteDatabase and declares one abstract accessor per DAO. Nearby code reaches the database through cryptic calls: c(), p() and l() around a transaction, u() and r() on adapters, and a B2.r_2 database type. That makes the code hard to read and ties it to a base class nobody can easily reason about. I am switching GMDatabase's superclass to androidx.room.RoomDatabase and the import with it. The DAO accessors and the comment about choosing by return type stay as they are. Keeping the wrapper and only renaming its methods would still leave a private layer, so I am moving to Room itself.

CountryDatabase gets the same base-class change. The callables need Room's beginTransaction, setTransactionSuccessful and endTransaction, and their default branches return kotlin.Unit. SqlStatement becomes a SharedSQLiteStatement with createQuery(). Room also needs an open callback and a migration for version 14. A test should open both databases and check that the schema passes validation, and that the migration rebuilds the GM tables.